The shared time-picker dialog in the todo module's shared package is named ReminderSections. The name suggests a grouping of reminder sections, but the class is actually a DialogFragment that lets the user pick an hour and minute. Its nested TimePickerListener and TimePickerType are qualified through that misleading name in every place that opens the picker or listens to it: the reminder host and display fragments, the schedule host, and the patient-created task screen. The class should carry a name that says it is a time picker, so readers stop mistaking it for reminder UI. Behaviour must not change.

ReminderSections is a DialogFragment. It takes an hour, a minute, a TimePickerType and an optional time zone through newInstance, and it offers chained setters for the positive text, the negative text and the listener. When OK is tapped it calls TimePickerListener.onTimeSet with itself, and it dismisses only if the listener returns true or there is no listener. Nothing about it concerns reminder sections. ManageReminderHostFragment implements ReminderSections.TimePickerListener, keeps a single pending timePickerListener field, and forwards onTimeSet to that field. It opens the picker from showTimePicker with TimePickerType.All and a null time zone. The name misleads anyone reading these signatures.

The fix is a pure rename of the class to TimePickerFragment, which matches its sibling DatePickerFragment in the same shared package. The nested TimePickerListener and TimePickerType keep their names, so callers only change the outer qualifier. I considered pulling the listener out into a top-level interface. That would touch more code for no gain and would break the parallel with DatePickerFragment.DatePickerListener, so I keep it nested.

Because the listener's onTimeSet takes the picker itself as its first parameter, the parameter type changes in every implementation at once. That covers ManageReminderHostFragment, ManageReminderDisplayFragment, ManageScheduleHostFragment and PatientCreatedTaskFragment, plus the DisplayListener.showTimePicker and ReminderChangeListener.onItemChanged signatures that pass listeners along. Any other implementer I haven't opened yet will fail to compile, and that is a useful check. The inner click handler that referred to ReminderSections.this now has to refer to TimePickerFragment.this. I also need to grep for the old name in layouts, proguard rules, or anything that restores fragments by class name. Fragment tags such as TIME_PICKER_TAG are plain strings, so they are unaffected.

Behaviour stays identical. The host still keeps only one listener, so a second picker still replaces the first. The host still accepts the selection when it has no pending listener, and ManageScheduleHostFragment still reports success whatever its holder returns. I don't defend these; they are just not part of this change. A test should check three things: opening the picker from the reminder host produces a TimePickerFragment; a time set there reaches the stored listener; and returning false keeps the dialog open. The existing tests, with their references updated, should pass unchanged.